The login screen's timezone loading callback is still tied to an unclear placeholder callback interface. It calls the loading-dialog dismissal directly on the activity's view model without a type. It should plug into the RxJava subscribe path like the other consumers and keep dismissing the dialog before the timezone picker opens.

Right now LoginTimezoneLoadConsumer implements g_2, an interface whose meaning is unclear. The project is moving its consumers onto RxJava's io.reactivex.functions.Consumer so they can be passed straight to subscribe. The body casts the result to List<Timezone>, dismisses the loading dialog, and then opens the timezone dialog. That order has to stay. It calls dismissLoadingDialog on activity.viewModel with no cast. Now that the sibling LoginErrorConsumer casts the same field to LoginViewModel, that field is probably typed more generally, so I cast it to LoginViewModel here too.

I keep the raw Consumer and the unchecked cast of the result, because accept takes an Object and the upstream emits the list. A value that is not a list will still fail the cast. Other consumers in the project move over in the same way, and those that hold an activity reach the view model through a direct cast of activity.viewModel. A test should check that a list emission dismisses the dialog first and then shows the timezone dialog with that same list.